When the game is stuck and the player uses a magic wand from the play menu, the wand's move itself triggers another stuck check and opens a second menu on top of the first. A wand move should never open the menu; only a player's own move should.

Right now every move in Klondike ends in afterMove, which counts the move, handles scoring and flipping, and then opens DialogPlayMenu if the board isStuck and the game isn't won. The wand move (the method that pulls the next card onto a target and sets it face up) goes through the same afterMove. But the wand is used from that very menu, or right after it closes. So when the wand's card still leaves the board stuck, a second menu stacks up. I'll give afterMove a byPlayer flag. The tableau/foundation move and the stock draw pass true; the wand move passes false. The stuck check only runs when byPlayer is true. Scoring, move counting and the win check stay the same for all moves, so a wand move that finishes the game still calls win().

An alternative is to check whether a menu is already showing. That depends on dialog state, and it would still pop a menu right after one closes, so a caller flag is cleaner. In GameTest, after reaching the stuck menu, I give one wand with saveMagicWands(1) and click btn_dialog_magicWand. Then I assert that the foundation holds one card and that ShadowDialog.getLatestDialog() is still the same menu.